In PullToRefreshStaggeredGridView, pull-from-end triggers too early. The grid counts as scrolled to the bottom when the second-to-last item is the last one laid out, so a refresh can start before the last item is visible. The end check should only pass once the final item is on screen and its bottom fits within the view.

isReadyForPullEnd adds getFirstVisiblePosition() to getChildCount() and compares the sum against the adapter count minus one. Take 16 items, first position 10 and 5 children: that is 15 ≥ 15, which passes even though the children cover positions 10 to 14 and item 15, the last, is not laid out. The extra subtraction causes an off-by-one. Once it is dropped, first position plus child count has to reach the adapter count, which means the last laid-out child is the last item. The remaining checks then make sure that child exists and that its bottom is at or above getHeight(). The comment's example has to change to 15 items so its numbers still work.

When there are no children, getChildAt(-1) returns null and the check fails, as before. A null adapter would still throw, so an adapter must be set. A test should cover both boundaries. With 16 items and positions 10–14 laid out, the method returns false. With 15 items, it returns true only when the last child's bottom is at or above the view height.